The proxy server and HTTP port wizard pages are wrongly declared as browser windows, even though they never own surf-set dialogs. They also hand the settings to an export step when leaving. They should only be plain wizard pages and should save the edited options the same way the other option screens do.

ProxyServerPage extends OptionPage and also implements BrowserWindow. BrowserWindow now describes windows that own the surf-set and filter dialogs, and its defaults act on the global list of sets. A wizard page has no business there. OptionPage already provides updateValidity, which calls wizard.updateNavigation, and that is what this page's field listeners need. So I drop the interface rather than keep it and rely on its empty defaults.

When Next is pressed, getNextPage fills in proxyHost (falling back to 127.0.0.1 when it is empty) and proxyPort (via Dialogs.readPort with 8080). It then calls new Exporter().export(config). I replace that call with new OptionStore().save(config), the store the tree frame will save with too. HttpPortPage needs the same two edits. A test should check that after Next the stored host and port come back unchanged when reloaded, and that page 21 still follows.